The store's filter screen does not work today. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. The range-bar setup calls unreadable one-letter methods such as `W`, `T`, `U`, `R`, `Q` and `d` on the `CrystalRangeSeekbar`. The view binding class also calls one-letter `Utils` helpers. The fragment should bind its length range bar, the max-length label, the categories layout and the Apply and Clear all buttons to their real ids. The range bar should get its bounds, start thumbs and step through its named setters, so the filter opens and behaves as intended.

Right now `FragmentFilter` declares five views with a bare `@BindView`, which gives no id for each field. The binding class looks them up through `Utils.c`, `Utils.b` and `Utils.a`. In `updateRangeBar` the seekbar is driven by single-letter calls. I can tell what each call is meant to do from the order and the arguments: the range min and max first, then the start values for both thumbs, then the step, then a final commit. The single-letter names themselves are unclear. I want each field bound to its layout id: `R.id.LengthRangeBar`, `maxLengthFilterValue`, `categoriesLayout`, `applyButton` and `clearAllButton`. These match the ids the binding class already passes. I also want the seekbar driven through `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue`, `setSteps` and `apply`.

The thumb logic stays as it is. A length of 0 means no bound, so the thumb sits at the matching end of the range. Otherwise it sits at the stored length. The step stays at one fortieth of the span, computed as a float. The `apply()` call has to come last, after the bounds, start values and step are set, so the bar redraws with them. It is followed by the existing `updateLengthLabel` and `updateApplyButton` calls.

The binding class has to match. It should use `findRequiredViewAsType`, `findRequiredView` and `castView`, keep the debouncing click listeners on Apply and Clear all, and keep the click-only cancel button. A test should open the store from the drawer and reach the filter screen. It should check that the range bar starts at the stored bounds, that setting both lengths to 0 puts the thumbs at the ends, and that Apply and Clear all respond. Those tests would pin down the whole flow.